The attendance test class covers corrections only up to applying a correction. Four flows still have no automated check: an employee submits a saved correction with an edited in time, an employee deletes a saved correction, an employee cancels an approved correction from its details, and an approver approves all waiting corrections at once. Nothing checks either that the approver's search finds a team member by name and leaves out others. The approve-all bar hides when there is nothing to approve, but its select-all box should follow that bar. These flows should be pinned down so they do not break unnoticed.

The approver list callback already sets `fragment.bottomLayout` to visible only when `requestItems.length > 0`, and to gone otherwise. The comment there promises the approve-all bar only when there is something to approve. The static `AttendanceListFragment.selectAllCheckBox` is not touched in that branch, so the box can show while the bar beside it is gone. I make the box copy the bar's visibility right after the bar is set, rather than checking the length a second time. That keeps the two from ever drifting apart. An approve-all test has to tick `selectAllCheckbox` before pressing `noGatePassRequest`, so the box needs to be visible whenever the bar is.

Each new test but the search test runs through the UI and then checks the state behind it, not just the screen. For submit and delete, I store two pending corrections. I open the one dated 01/12/2026 and check that `AttendanceEditSavedSubmit` opens with the stored in time of 09:30. I change it to 09:20 and confirm. The first entry in `AttendanceCorrectionServices.corrections` for E100 should then hold status "S", 09:20 and 18:15, and the toast should read "Attendance correction submitted for approval". I then delete the 02/12/2026 entry through `ButtonRevert`. The list should be left holding only the submitted record, and the toast should read "Attendance correction deleted".

For cancel, I give an approved record approved in and out times, open it from `attLay3`, and check that the details screen opens. Confirming `cancelButton` should set the status to "C" and show "Attendance Request is Cancelled Successfully". For approve-all, I log in as M200 with two submitted corrections. After select-all and approve, both should have status "A" and approver remark "Approved", and the toast should read "Attendance correction approved". For search, typing "asha" should list "Asha Rao - E100" but not "Ravi Kumar - E300".

The flows that need more screen room use the `h1000dp` qualifier, like some of the existing tests. The search test does not seem to need it. The harness has to support the `time`, `check` and `type` step verbs, and `stored` has to return the `Correction` it stores so a test can change or inspect it. `start.login` also needs to accept an employee id. Those probably need a look or small additions. The fake services, and whether M200's team includes E300, still need checking so the search result depends on the name filter alone.